The JPEG compression helper lets each caller pass its own maximum side length and quality. That invites uploads with inconsistent sizes and quality across the app. Every compressed image should use one fixed policy: the long side scaled down to 1080 (never up) and encoded at quality 85, with no per-call overrides.

Right now compressToJpeg in ImageUtils takes maxSide and quality as parameters, defaulting to 1080 and 85. It decodes the uri's stream through BitmapFactory and throws IOException when decoding yields nothing. It computes scale as maxSide over the larger dimension, scales only when that value is below 1f, and compresses to JPEG at the given quality. The defaults already express the policy I want, but nothing stops a caller from passing something else. I'll move both values into private constants, MAX_SIDE and QUALITY, and drop the parameters. That makes the policy the only option instead of a suggestion. Keeping the parameters and merely changing the defaults wouldn't enforce anything. The KDoc gets updated to refer to the constants.

Dropping parameters changes the signature. Calls that passed only context and uri keep compiling. Any call that passes maxSide or quality will break and needs a look, probably by just removing those arguments. The scaling logic stays the same: an image whose long side is exactly 1080 gives scale 1f, so it isn't rescaled, and smaller images aren't upscaled. A test should check that a large image comes out with its long side at 1080 and its aspect ratio kept. It should also check that a small image keeps its dimensions and that an unreadable uri still throws IOException.